The config model classes, including the ad slot settings, map JSON keys through an annotation named `c` from a package `h2`, whose meaning is unclear. They should use the standard Gson field-name annotation, so the remote config keeps parsing correctly and the models stay readable.

Right now each field in AdSlotConfig (tag, enable, enableTime, invalidChannel, gap) carries `@c("...")` with its JSON key, such as "enable_time" and "invalid_channel". ConfigInfo does the same for its own fields, including the "ad_slot_config" map that holds AdSlotConfig values. What `h2.c` is and how the parser treats it is unclear. The remote config is probably parsed with Gson, so I'll annotate with Gson's SerializedName directly. I keep every key string exactly as it is, and the `enable(lastShowTime, launchTimes, channel)` logic stays as it is.

The same import and annotation swap goes into ConfigInfo. In the Kotlin model I import SerializedName under the alias SerializedKey, so the field annotations there keep their current name. The build's keep or shrink rules and any other users of `h2.c` still need a look. A test should parse a sample JSON holding an "ad_slot_config" entry into ConfigInfo and check that every AdSlotConfig field, especially the snake_case ones, comes through filled in.